Auth0 sign-in has no working implementation of the app's sign-in interface. The Auth0 token helper today only reads an access token from a credentials object that is handed to it. The app cannot use Auth0 to sign a user in, sign them out, report whether they are signed in, or fetch a fresh access token. I want all four backed by the Auth0 credential store together with the app's account state. Sign-out should also clear the user's cached wish list and membership card. The existing helper for reading a token from a credentials object must keep working for its current callers.

Right now `Auth0TokenManager` is an internal singleton object with one function. That function reads `accessToken` off a `Credentials` instance through a property reference. It holds no state and cannot reach the credentials store or the account. So it can't serve as the `SignInManager` the rest of the app expects. I'm turning it into a class that implements `SignInManager`, with its dependencies passed through the constructor: the auth service, the Auth0 `CredentialsManager`, the credentials use case, `AccountState`, `MemberCardStore` and `WlPlpDelegate`. I'm moving the old helper into an internal companion object. That way calls like `Auth0TokenManager.getAccessToken(credentials)` still resolve by class name and its callers don't need touching. The constructor takes an `AuthService` but stores it as an `AuthenticationInteractor`. That only compiles if the one type is a subtype of the other, which I should check.

For `isSignedIn`, I read the access, refresh and id tokens from the credentials storage, plus the stored expiry through a storage accessor whose name, `d`, is unclear. The stored credentials count as usable when three things hold. An access or id token must be non-empty. The expiry must be present. Either the credentials won't expire, or a refresh token exists. That isn't enough on its own, because the account keeps its own expiry under "access_auth0_token_expires_at" in the account preferences. I parse that value as a Long of epoch milliseconds and require it to be later than the current time. A missing key means not signed in. A non-numeric value will throw from `toLong`. I'm leaving that as-is for now, but I'm noting it in a comment.

`signIn` and `getAccessToken` both need the credentials use case, which is a suspend function, while the interface speaks Rx. I could call the callback API on `CredentialsManager` directly. I prefer wrapping the use case with `rxSingle`, so refresh behaviour stays in one place. Both paths send errors through `RefreshErrorMapper.instance` before anything downstream runs. `signIn` then flat-maps into the interactor's sign-in, passing the caller's flags plus two fixed booleans, true and false, and the analytics action. `getAccessToken` maps the credentials to their access token. So when the credential fetch fails, no app sign-in is attempted.

`signOut` empties the wish list items, clears the account session, clears the stored credentials and clears the membership card with `true`. Reaching the wish list means casting `wlPlpDelegate.wishListRepository` to `WishListCache`. That cast throws if the repository is ever some other type, so I need to confirm which type actually gets injected there. Whatever builds this manager now has to supply all six dependencies, and the wiring that currently refers to the object probably needs a look.

Tests should pin down several things. For `isSignedIn`: it returns false when both access and id tokens are empty. It returns false when the expiry is missing. It returns false when the credentials will expire and there's no refresh token. It returns false when the preference is missing or already in the past. It returns true only when everything holds. `signOut` should clear all four stores. `signIn` should not call the interactor when fetching credentials fails, and should surface the mapped error. `getAccessToken` should emit the access token from the use case's credentials. The companion helper should still return the `accessToken` field.